Several tests need to run with the mod's config file altered. Each one repeats the same steps by hand: start the game, read belmeren.json from the config directory, write a modified copy, reload the config, run the scenario, then restore the file and reload again in a finally block. This code is duplicated across test classes, which makes new config-dependent tests tedious to write and easy to get wrong, for example by forgetting to restore the file. Tests should be able to say only which config change they want and which scenario to run under it.

Right now presenceStampedOnAnotherWorldsLaterClockIsNotRecent calls Game.main() and resolves belmeren.json through FabricLoader's config dir. It keeps the original text, writes a version with pauseAwarenessChance set to 1.0 and the cooldown set to 30, and calls ModConfig.init(). It runs the two worlds, then in finally writes the defaults back and calls init again. SavedStateTest's disabledInConfigRefusesSpawns does the same thing with enableMod, and I want a mischief-off test in JudgementTest that would be a third copy.

I'll put the pattern in the shared Game helper as a static method. It takes a UnaryOperator<String> that rewrites the config text and a Runnable for the scenario. It keeps the main() call, the read, the write plus init, and the restore-in-finally exactly as they are now. The caller then only passes lambdas. I'm using a string transform rather than typed overrides on ModConfig because the tests already work by replacing text in the JSON. It also keeps the helper out of the mod's config code. The Runnable can't throw checked exceptions, but Game.run doesn't need to, and the helper itself still declares IOException, so the test keeps its throws clause.

After this, the test file no longer needs the ModConfig, Files, Path and FabricLoader imports. Behaviour has to stay the same. The file must be restored and the config reloaded even if an assertion inside the action fails, so later tests run with the defaults. The existing assertion, that the younger world's pause output lacks bfc8d2, still pins the scenario down.